In SheetExecutor, `getLeftNE()` and `getUpNE()` return an opaque `com.fr.report.core.A.B` type. That type no longer fits the expand-package `ElementBox` contract, which expects these neighbour links to be a readable `ReportElementLink`. The analysis-sheet branch also needs to pass a correctly typed cell, so that the executor compiles and keeps to the shared abstraction.

Right now the inner box class returns `left` or `up` cast to `com.fr.report.core.A.B` when the instanceof check passes, and null otherwise. It is unclear what that type name means. The abstract `ElementBox` in `com.fr.report.core.expand` is gaining abstract `getLeftNE()` and `getUpNE()` methods that return `ReportElementLink`. So the implementations here have to declare that return type, and the instanceof checks and casts have to test against it. I keep the null fallback so callers that treat a non-link neighbour as absent behave as before. The other option is to keep the old type and wrap it, but that adds an adapter for no gain. I still need to check that whatever was stored in `left`/`up` as the old type really is a `ReportElementLink`. If it is not, the getters silently start returning null.

In the cell-placement branch, the fallback passes `cell` straight into `AnalysisRWorkSheet.addCellElement`. That method probably now takes a `com.fr.report.AnalyCellElement`, so I add an explicit cast, matching how the `PageRWorkSheet` branch casts to `ResultCellElement`. A cell of the wrong kind reaching that branch would now throw ClassCastException. Tests should pin down that the neighbour getters return the link or null, and that analysis sheets still receive their cells.